The order API's setup and its network reporting no longer line up with the app's network-status and API-client code, so the order API does not build. It should get its client from the app's provider as that provider now hands it out, and keep reporting network type and speed bucket from the current connection's transports and downstream bandwidth. Every order request depends on this.

Today the static initializer stores the result of AppProviders.provideApiClient() in an ApiClient variable. It then creates the APIService through apiClient.retrofit only if apiService is still null. The network-type code reads transport flags named hasWifiTransport, hasCellularTransport and hasEthernetTransport, and an estimatedBandwidthKbps value. The connection monitor now builds ConnectionInfo from NetworkCapabilities with a Wi-Fi flag, a cellular flag and an ethernet flag, plus linkDownstreamBandwidthKbps and linkUpstreamBandwidthKbps and a connected flag. The provider probably now returns a RetrofitClient. So I am changing only the types and names this class uses, not its logic. The Wi-Fi, cellular, ethernet priority stays, and so do the bandwidth thresholds. For the speed bucket I use the downstream link bandwidth, which is the closest match to the old estimate. Upstream is the wrong direction for labelling download speed. I still need to check that RetrofitClient has the apiService and retrofit fields the initializer uses.

There are edge cases. When the capabilities are null but the legacy check reports a connection, the monitor returns all three transports false and bandwidth 0, so this gives "UNKNOWN" and "2G". I should check what ConnectionInfo.DISCONNECTED carries. The second call to networkConnectionInfo() stays, so transport and bandwidth can still come from different snapshots. A test should feed stubbed capabilities: Wi-Fi at 20000 kbps should give "WIFI" and "4G", and no transports should give "UNKNOWN".